When the collection list is refreshed and then scrolled while a request is still pending, the reply can be handled as though it were for a different page. A page-1 result may get appended, or a later page may be treated as a fresh first page. Each reply should be handled according to the page it actually requested, so the list and the no-data view stay correct.

In listCollection the request is sent for the current value of the field page. Inside onResponse the code checks page == 1 again to decide between the first-page path and appending. On the first page that path means showing rl_nodata for an empty or null list, or else building the list. Because page is a mutable field, a load-more or refresh probably changes it before the callback runs. The branch then follows the page number as it is now, not the one that was sent. That is the mismatch.

The fix is to capture page into a final local, pageNo, just before enqueueing and to test pageNo in the callback. I don't want to pass the page through the call or compare it with the response, because the bean may not carry a page number. The same pattern applies in the other paging screens. A test should fire a page-1 request, bump page before the reply arrives, and check that the reply still takes the first-page path.